The permission-guide animation keeps looping after the view leaves the window, so it does work nobody can see. It should stop while the view is off screen and carry on from where it was once the view is attached again.

Right now AnimPermissionGuide kicks off its animation chain from the constructor. animOut, animHand and animOff hand off to each other through end listeners. Nothing ever stops them, so the loop runs for as long as the view object lives, whether or not it is in a window. I'll keep the three animators in a list on the view. onDetachedFromWindow pauses them and onAttachedToWindow resumes them. The sibling views get the same treatment.

I'm choosing pause over cancel because cancel ends the running animator. That fires its end callback, and the chain then starts the next step, so it would not stop. Pause fires no end, so the chain stays parked. Resuming an animator that was never paused probably does nothing, which should cover the first attach. A test should detach mid-step and check that no further step starts, then reattach and check it picks up at the same step.